The request helpers in this screen keep each endpoint address in a local called mySendNoteUrl. That includes getWaterLightById and getServiceFeePercent. The name is apparently left over from code that sent notes and says nothing about what the variable holds, so readers get misled. The same pattern runs through many other activities. Request code should use a plain, accurate name for the endpoint address so it reads consistently across the app, with no change in behaviour.

Both helpers here build a hard-coded endpoint string, one for the energy device query and one for the service-fee rate. They store it in a local named mySendNoteUrl and pass it as the second argument to http.send with a GET and the params. The name is unclear and has nothing to do with water, electricity or fee rates. It appears across many activities, such as HydroPowerActivity, RepairReviewInfoActivity and ApproveChangeRoom, which suggests it was copied around. I'm renaming it to url in every place. It is short and accurate, and each method builds exactly one address, so nothing can be confused with it. A naming constant or a shared helper would be a bigger refactor that touches the URLs themselves, and I want this to be a pure rename.

The change is local to each method. The variable is declared and used only inside the method, so the only references to update are the declaration and the http.send call. The URL strings, query parameters, the 40000 socket timeout in getWaterLightById, and the callbacks all stay as they are. I still need to check for other uses of mySendNoteUrl across the project so the naming ends up consistent. No behaviour changes, so no new test is needed. A compile plus a quick check that both requests still hit the same endpoints is enough.